The home screen still takes the background colour of its content labels from the Analytics object rather than from the design system's colours, unlike the other screens now moving to one shared palette. The label background should come from the single design-system definition so every screen shows the same colour. This file also has to keep compiling against its neighbours: the list-with-description section must receive its item and "see more" callbacks in the form that component expects, and the column's top arrangement must be read through the accessor that exists.

Today HomeContentComponents imports Analytics and passes Analytics.INSTANCE.getLabelBackground() to c_2.a as the label's background, with a rectangle shape and 4 dp padding around it. AppColors now declares labelBackground with a JVM getter named getLabelBackground, so Java reads it as a long just as before. That makes the switch a matter of changing the receiver. GbohinColors and PagedContentColors are being moved off Analytics onto AppColors the same way, so this keeps the colour source consistent. I am replacing the Analytics import with AppColors. An AppColors import is already there, so this leaves a duplicate single-type import. Java allows that, but it is redundant and I could just as well drop the line.

The LIST_WITH_DESCRIPTION branch hands onContentSectionItemClicked and onSeeMoreClicked straight to GenericContentWithDescription. That component probably expects a different callback type now. I wrap each one with ClickHandlers.of and leave the state argument and the flags expression untouched, so the composer bookkeeping does not change. I still need to check that ClickHandlers.of forwards every click to the original handler.

In the column setup, arrangement.getTop() becomes arrangement.g() on a0.b_2. The name is unclear, so I have to confirm that g() really returns the top vertical arrangement. Otherwise the column's layout would shift without any error. A test should pin three things: the label background equals AppColors' labelBackground (0xFFF7B500), the column still lays out from the top, and clicking an item or "see more" in a list-with-description section still reaches the original callbacks.